The settings and eSIM action dispatcher has fallen out of step with the user-screen helpers it calls. It still refers to the old logout helper and the old way of invoking cache clearing. It also assumes every eSIM has details, so copying an activation code fails when details are absent. Clear cache, sign out and copy code should keep working.

ActionDispatcher imports LogoutLambda from ui.screens.user and invokes it as a function inside viewModelScope.launch. It calls ClearCacheCoroutine(viewModel)() the same way. The user-screen helpers have moved on. Sign-out now goes through SignOutCoroutine, which I still call with the invoke form. Cache clearing is started through a run() entry point. So I swap the import and both call sites and keep the surrounding flow exactly as it is. The isClearingCache guard still prevents a second clear from starting. onLoggedOut still fires right away without waiting for the sign-out coroutine to finish.

The copy-code branch reads esim.details.activationCode, but details is now nullable. I change it to a safe call, so a missing details object yields a null code instead of throwing. ClipData.newPlainText accepts a null CharSequence, so the clip is still set and the toast still shows. That edge case deserves a look: copying puts an empty clip on the clipboard. Tests should cover the guard against double clearing, onLoggedOut being called immediately, and copying from an eSIM with and without details.